The device helper class is being renamed across the app, and the request-parameter builder still refers to it by its old name, so it no longer compiles. Every signed request still has to carry the same app type and device id as before.

Today the RequestParams constructor stores the app secret and fills the default query: "at" from DeviceUtils.getAppType(), "t" as the current time in seconds, and "uuid" from DeviceUtils.getDeviceId(). The utility class is being renamed to DeviceUtils2 along with several other types, and HomeActivity, FindFragment and the tests move to the new name at the same time. This file breaks only because its import and the two static calls still point at the old class. I am changing only those references. The "t" timestamp and the header map stay as they are.

A forwarding DeviceUtils shim would leave two names for one thing. Worse, ShareJobsTest resets the static "deviceId" field by reflection on the renamed class, so that cached id has to live in exactly one place. The other references still need a full search, including any outside the files I have open. A test should confirm that "uuid" equals DeviceUtils2.getDeviceId() and "at" equals getAppType(). The login check in awaitLogin depends on the server seeing that same device id.